Line monsters take the wrong number of steps between path nodes. When the horizontal and vertical distances have opposite signs they can barely move at all, and diagonal legs overshoot. The computed size of their path area can also come out smaller than a node needs. Monsters should follow their lines exactly.

Right now `move` is `Math.abs((deltaX + deltaY) / stepMax)`, where stepMax is the larger of `|dx|` and `|dy|`. Adding the signed deltas is wrong. For a leg with deltaX = 10 and deltaY = -10 they cancel to zero, so the monster takes no steps. With both at 10 the count doubles and it overshoots the node. Only purely horizontal or vertical legs come out right, by luck. The count should be the larger absolute delta divided by the larger absolute step. I could instead sum `|deltaX| + |deltaY|`, but that still overcounts diagonals. If the deltas are probably ints, this is still integer division, so a leg that is not a multiple of the step gets truncated, same as before.

The size loop tests `nodes[i][0] + 10 > xSize` but then sets `xSize = nodes[i][0] + 6`. If a node sits within that four-pixel gap, the assignment shrinks xSize. The same happens for ySize. I'll make the test use the same +6 as the assignment, so the size only grows. Tests should cover a diagonal leg, a leg with opposite-sign deltas, and a node near the current bound.